In the widget preferences screen, the lookups for the "themePreferences" and "notesFontSize" entries wrap findPreference in an explicit cast to Preference that does nothing. The IDE flags it as a redundant cast. The clutter should go, with no change in behaviour.

In the preferences activity, the lookups of "themePreferences" and "notesFontSize" assign the result of findPreference to a variable of type Preference. Each lookup casts to Preference first. findPreference already returns a Preference, so the cast is a no-op. It adds noise and draws a lint warning. Casting to a narrower subclass would also be a choice. Nothing needs subclass-specific methods, though: the code only calls setOnPreferenceChangeListener and setOnPreferenceClickListener, and both live on Preference. So I simply drop the cast in both places.

Because the cast never changes the static or runtime type, the generated code behaves the same. The per-widget theme key, the immediate redraw and the font-size click handling all stay exactly as they are. The one edge case, a missing key returning null, behaves identically with or without the cast. No other code depends on the change, and a test needs to confirm only that the code compiles and both listeners still attach.